The single method on QuickLoadCallBack is named doSomeThing, which says nothing about when it fires or what its Boolean means. It should be renamed to say that it delivers the result of a quick-login attempt, so callers in every activity read clearly.

Today QuickLoadCallBack has one method, doSomeThing(Boolean result). Activities pass an anonymous instance to quickLogin when a response carries errorcode "50001". On true they retry the original request (getLongrent and finishLongrent in ShowRentActivity), and otherwise they take the else branch. The name hides that the Boolean is whether quick login succeeded. I'm calling it onQuickLoginResult, which fits the usual on-event style for callbacks. I'm not adding a second method or a default alias, because that would leave two names for the same event.

Renaming an interface method breaks every implementer, so each anonymous class needs the new name. That includes ShowRentActivity's two overrides, the other activities, and probably quickLogin's own call site in the base activity, which I still need to check. Parameter names (success, IsSuccess, b) can stay as they are. The real test is that everything compiles. A behavioural check should confirm that a "50001" response still triggers the retry on success.